When several messages need an auth check at once, the pending list and the "already asked" state can get out of step with the view, so the prompt may be missed or shown twice. Separately, image-message callbacks lose track of the message they were created for.

Today onNeedAuthCheck runs on whatever thread reports it. It adds the id to checkCodeList, tests checkCodeFlag, posts only the view call to handler, and sets the flag on the calling thread. resendCheckcodeMsgs and resetCheckcodeFlag probably work on the handler's thread, so the list and the flag are touched from two threads. A reset can land between the add and the flag write, which drops the prompt or repeats it. I will move the add, the check, the view call and the flag write into one posted Runnable. Then every change to this state happens on one thread, in order, with no lock. I still need to confirm that the reset and resend paths really run on that handler.

The image callback constructor sets mImageMessage but leaves mMessage unset. Any shared code that reads mMessage then sees null. I will set mMessage to the same message. Tests should check that several checks from a background thread give exactly one view prompt, and that mMessage is not null.